The UI helper components use inconsistent names for the same operation, which is placing a component into a parent at a given position. Group labels and input fields call it one thing, while other controls and radio groups use different names. Callers across the dialogs and option panels should use one agreed naming for these placement and selection calls, so the UI code reads consistently.

Right now the annotation options panel places its three section headers, the mark, comment-box and print groups, by calling attachAt on each TextLabel2 with the panel, an x of 8 and the running startY. The same attachAt call appears on TextLabel2 and InputField in the page number field, the caption dialogs, the upgrade dialog and the print dialog. Radio groups also have mixed names: setSelectedIndex, select, removeListener. Since the helpers are being renamed to a common vocabulary, with placement as added and selection as selectIndex, every caller has to follow. Otherwise nothing compiles.

In this file only the three group-label calls change, and their arguments and the startY increments stay as they are. The combo calls using attachWithAction here keep their name, although InputField elsewhere moves to addWithLabel. That is probably a per-class rename that I still need to check. This is a pure rename, so the check is that the project builds and the dialogs lay out exactly as before.